The seek-bar stop-tracking runnable in the gesture settings view model names its two integer values x and y, as if they were screen coordinates. They are really a handle item and a progress value. The names should say what the values mean, so readers stop misreading the callback and mishandling it.

ColorPickRunnable stores a target, two ints and a kind. When kind is 0 it passes the two ints to GestureSettingViewModel.handleSeekBarStopTrackingTouch, and any other kind does nothing. The fields are called x and y, and the constructor parameter for the target is called obj. Nothing about a seek-bar stop-tracking callback suggests coordinates. The two values are really the handle item the seek bar belongs to and the progress it stopped at. GestureRunnable has the same problem, since its "position" is actually a color value, so I'm renaming both together.

This is a pure rename with no change in behaviour. The argument order stays the same: handleItem goes where x went and progress goes where y went. Renaming obj to target matches the field name. The fields are public final, so any code reading .x or .y directly would stop compiling. That access still needs checking across the project. Constructor call sites are unaffected because they pass values by position. A test should confirm that kind 0 forwards both values in order and that other kinds do nothing.